Dialogs place icons, labels and panels at fixed bounds by calling a helper that lives on the focus-policy class, which ties plain layout code to focus handling. That helper should sit with general component utilities, and every dialog should look and behave exactly as it does today.

Right now each dialog, such as SizeSettingsDialog with its iconLabel at 250, 10, 138, 138, imports SmartFocusPolicy only to call addPreferred(component, panel, x, y, width, height). Judging by the arguments it is a "set bounds and add to panel" routine, so it probably has little to do with focus policy. That forces every dialog to depend on a focus class for plain placement. I move the call to ComponentUtil2.addPreferred with the same signature. I could leave a forwarding method on SmartFocusPolicy, but that keeps the misleading dependency alive, so I update the callers directly.

Every caller needs its import swapped and its call renamed. That covers eleven dialogs across packages. I still need to check whether any of those files use SmartFocusPolicy for something else, and keep that import if so. I also need to confirm that the old addPreferred had no focus side effect that the relocated version would drop. A test should pin down that the bounds stay exactly as passed, for example the icon label at 250, 10 with size 138×138, and that the component ends up as a child of contentPanel.